The stream buffer's short and int readers store the decoded number in a local called `test`, which reads like leftover scratch code and hides what the variable holds. Give it a name that says it is the value being returned, with no change in behaviour, so readers of the parsing code aren't misled.

In ICStreamBuffer, both readers check that enough bytes remain and return 0 if not. The short reader then combines two bytes big-endian-first into a local named `test` and swaps it with ICCommon.ConvertShortEndian when m_bLittle is false. It advances m_nPos by 2 and returns the value masked with 0xffff. The int reader does the same with four bytes, ConvertIntEndian, and a 4-byte advance, returning the result unmasked. The logic is fine; only the name suggests a debugging leftover. I'll rename it to `value` in both methods.

I'm deliberately not folding the endian logic together or questioning the byte order. That would change behaviour, and this is a naming cleanup only, matching the similar tidying of singleton field names in ICConfigManager. Nothing outside these two methods refers to the local, so no callers change. Existing tests should pin down that both endianness settings decode the same results as before, including the zero return when too few bytes remain and the unsigned masking on shorts.